When a zoom level for given bounds is picked, the scaled span for the actual map size is cut down to a whole number. That rounding can make a zoom level look like a worse fit than it is, so the chosen zoom is sometimes wrong. The scaled span should keep its fractional part so the fit is judged exactly.

In VLatLngBounds, the loop over zoomBounds scales each entry's lngSpan and latSpan by the real mapWidth and mapHeight against the entry's reference mapW and mapH. It then casts wMax and hMax to int. The example 1080 * 200 / 720 = 300 comes out exact, but any non-integer ratio loses its fraction. That truncation shrinks the allowed span, so bounds that fit just barely can count as failing. The scan then stops one entry too early.

I'd rather keep wMax and hMax as doubles, casting mapWidth to double before multiplying, than round them, because rounding up could let bounds pass that don't really fit. The later comparisons that use wMax and hMax probably work with doubles without change, but I still need to check them. A test should use a map size whose scaled span has a fractional part, with bounds just inside that span, and confirm the expected zoom is chosen.